The view-binding classes look up their child views through R.ViewIds rather than the standard R.id view-id class. DialogFreeCoinBinding and the other bindings should resolve every view id through R.id, the same as the rest of the project. This keeps the generated bindings consistent with the resource class and keeps them building.

In DialogFreeCoinBinding, the bind method runs a labeled missingId block. Each step assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so the id of the first missing view is the one that gets reported. Every id in that block (con_btn, iv_top, tv_card_bg, tv_coind, tv_tip, tv_title) goes through R.ViewIds. I'm not sure why that nested class is used instead of R.id. Android view ids normally live in R.id, and the other bindings reference the same names. My plan is to point all six at R.id and keep the lookup order, the null checks and the break logic exactly as they are.

The same pattern shows up in the other bindings and in the data-binding Impl's sViewsWithIds table. One file imports R.ViewIds directly. That import has to go, and its unqualified ViewIds.x references need to become R.id.x so that file still compiles. I should also look for any leftover references to ViewIds across the project. A test should inflate a layout missing a required view and check that the error names that view's id.